The discussion detail screen, along with a few other screens, calls toString() on values that are already strings. It adds noise and suggests to readers that these values are some other type. I'd like those redundant conversions gone, with sharing, parsing and display behaving exactly as before.

In showShare, DiscussionDetailActivity reads discussion.getContent() and calls toString() on it before checking whether the length is at least 35. The two Gson parsing spots, one for the Discussion and one for the ArrayList<Reply>, also call json.toString() before fromJson. getContent() probably returns a String, and json is probably a String too, so each of these calls just returns the same object. Dropping them keeps fromJson on the same String-and-Type overload. I'll confirm those declared types before editing. If json turns out to be a JSONObject or similar, removing the call would pick a different overload or fail to compile.

Null handling stays the same. A null content used to throw on toString() and will now throw on length(). I'm not adding a guard here. The same cleanup applies to the skill text in EditInformationActivity_1029 and to the null-checked order getters in ConfirmOrderActivity. Tests should pin down that a long discussion is still truncated for sharing, and that discussion and reply JSON still parse into the same objects.